The voice-introduction recording home screen is out of step with the shared components it uses. Its title bar setup, its permission-tip text, its LiveData observers, the pause handling for its recording manager and introduce-recording view, and its import of the recording-complete listener all use names and shapes that no longer match those components. The screen needs to build again and behave as intended. The back icon should be sized, offset and close the page. The title should read "我的语音介绍" in bold at size 18 and the usual colour. Playback and recording should stop cleanly when the page is paused.

Right now the activity talks to several collaborators through names that, as far as I can tell, no longer line up with what those collaborators offer. The title bar chain after `addImageButton` calls `setIconSize`, `addCustomView(13)` and `clear()` before attaching the click listener. The right-text chain calls `addNavButton()`, `addCenterView(18)` and `createImageButton(color)`. Those names don't describe what the arguments clearly mean: 22×22 is a size, 13 is a left margin, 18 is a text size, and the colour resource is a text colour. The sibling settings screens are all being moved to the same vocabulary: `setSize`, `setLeftMargin`, `getView`, then `setBold`, `setTextSize`, `setTextColor`. I want this screen to use exactly that chain so every title bar in the app reads the same way. I don't want to invent a local helper here.

The other mismatches follow the same pattern. `CompleteListener` is imported as a nested type of `RecordVoiceCompleteView`, but it is probably a top-level type in the same `widget` package now, so only the import changes. Both observers call `observe(this, this, observer)`. The standard LiveData signature takes an owner and an observer, so the extra argument goes. The permission fallback uses `PermissionTips.wrapText`. I'll switch it to `keepText` and keep the Chinese tip string exactly as it is. The branch that returns `result.result` when `isSupported` is true is left alone.

`onPause` needs the most care. It currently calls `recordManager.pause()` and `introduceRecordingView.onActivityPause()`. I'm replacing those with `recordManager.onFinish()` and `introduceRecordingView.stopRecording()`. The comment says `recordManager` is used without a null check because `applyImmersiveLayout` creates it. That assumption still holds, but `onFinish` sounds more final than `pause`. I still need to look at `onResume` and the trial-playback path to confirm the manager can be used again after `onFinish` without being recreated. Otherwise, coming back from the background could break playback. In the same way, `stopRecording` ends an in-progress recording on pause rather than suspending it. I need to check the introduce view handles a stop with nothing recording, and that it doesn't treat the stop as a completed take. The `introduceRecordingView != null` guard stays as it is. So does the `playingView` branch that resets the play icon and checks the shared player.

Other screens are being moved to the same title bar calls. These include the no-secret-pay settings, online notify, call settings, error tip, rec-VIP page, user interview and video settings screens. Unrelated renames travel with them, such as `UserDialogContentReqBean.Data`, `LoginEntity.Data` and a top-level `KeyboardVisibilityListener`. Any remaining caller of the old nested `CompleteListener` or of `wrapText` also needs to be found and updated. Otherwise the build stays broken somewhere else.

A test should pin down several things. Tapping the back image finishes the activity. The icon is 22×22 with a 13 left margin. The title text is bold, size 18, in `inke_color_100`. Both observers deliver to `handleAddResult` and `handleInfoResult` under the activity's lifecycle. After `onPause`, the play icon is back to `record_play`, nothing is recording, and resuming the screen still lets a trial recording play.